In CreditOrderAdapter and several other adapters and view holders, the ThemeManager field and constructor parameter are named viewModel. That name is misleading, because the object is a theme manager passed to bindings through setTm, not a view model. Readers get confused about what the adapters depend on. The names should describe what the object really is.

CreditOrderAdapter keeps a final ThemeManager in a field called viewModel and takes a constructor parameter with the same name. In onCreateViewHolder, both the ExtendNoticeHolder and OrderHolder branches pass it to binding.setTm. Nothing about it acts like a view model; the only job of this object is to give the layouts their theme. Sibling classes use the same misnomer, including CreditOrderListAdapter, ValueListAdapter, AppUpdateAdapter, AddActionAdapter, ActionItemAdapter, OrderConditionsAdapter and ProfileAccountViewHolder. So I am renaming the field and parameter to themeManager in all of them together rather than only in this one class. That way one consistent name is used across the codebase.

This is a rename only: the type, constructor order and setTm calls stay the same, so callers and DI wiring that pass arguments by position need no change. The binding setter is already named setTm, so no layout variable changes. I should still grep for any leftover viewModel reference to a ThemeManager in other adapters. No new test is needed; a successful compile, with the existing holder tests still passing, is enough.